The Koin definition for SelectSportViewModel no longer matches that view model's constructor. Its parameter names have changed and it now takes different dependencies. The definition needs to build the view model with the current set of dependencies so the module compiles and the select-sport screen can be created again.

Today SelectSportViewModelDefinition passes six named arguments to SelectSportViewModel: pagedCounter, sportsSortingRepository, analyticsListener, sportsSorter, sportsFilter and brireMexFilterStore. Each is resolved with an explicit type such as scope.get<MainRepositoryImpl>() or scope.get<CompositeReport>(). The constructor probably now takes appReport, brireMexFilterRepository, configureSportsRepository, mainRepository, selectSportContentMapper and sportsSorting. The sorter and filter collaborators seem to have been folded into other types, so the old names no longer compile. Other definitions are being moved to the same naming at the same time.

I'll pass the new names in alphabetical order and use plain scope.get(), letting Kotlin infer each type from the parameter. That relies on each interface being bound in the graph, not just its Impl, and I still need to check those bindings. parameters stays unused. A useful test is a Koin checkModules run, or one that resolves SelectSportViewModel from a scope, to confirm every dependency resolves.